Saving the security PIN settings fails when no user row is stored yet and the "change security question" box is unchecked, because the code reads the stored answer from a user that doesn't exist. Saving should work in that case too and store the answer the user typed, so first-time setup succeeds.

When the settings are saved, the code writes user 1 through appUserDao.insertOrReplace with a freshly hydrated AppUser object. For the answer it relies on chkChangeSecQsn: if the box is checked it takes securityAnswer's text, otherwise it reuses user.getSecurityAnswer(). The comment assumes a user row always exists in that branch, but that is not guaranteed. On first setup, or after the row is gone, user is null and the unchecked path dereferences it. That write also has to happen before the PIN preference is switched on, so a crash here leaves the PIN unset.

The narrowest fix is to fall back to the typed answer whenever user is null, even with the box unchecked, and to reword the comment so it no longer promises the row exists. I prefer this over forcing the checkbox on, because the UI state elsewhere probably depends on it. A test should cover saving with the box unchecked and no stored row: it should store the typed answer and not crash. It should also confirm that the existing answer is still kept when a row does exist.